When deleting a sign/comment record, the list screen treats every HTTP success as a successful deletion, even when the server's response reports failure. The user wrongly believes the record is gone and the caller is told the comments changed. A failed server result should show a "delete failed" message and leave things unchanged.

Right now the onSuccess callback for the deleteSignRecord request unconditionally calls setResult(RESULT_OK) and dismisses the HUD, then carries on with the success path. onSuccess only means the HTTP exchange completed. The body carries its own result code, and nothing here reads it. So a server-side refusal is indistinguishable from a real delete.

I want to parse responseInfo.result with fastjson into HttpResp<Object> through a TypeReference, since only the status matters, not a payload. If the parse yields null or getResultCode() differs from APIClient.HTTP_RESULT_SUCCESS, I dismiss SimpleHUD, toast the delete_failed string, and return before setResult runs. That way the caller doesn't refresh for a change that never happened. The string resource probably needs checking that it exists. A test should cover three cases. A non-success result code should leave the activity result unset and show the toast. A null parse should do the same. A success code should still set RESULT_OK.